Sharing a picture from the fitness template screen hands other apps a content URI under the authority "com.example.belravio.provider". That is not the app's real file provider authority, which is "com.myntra.belravio.provider", so the receiving app cannot open the image and the share is broken. The share should produce a URI under the app's own provider authority that actually resolves to the image. The tests should check that the shared URI can be opened and decoded as a picture, not just that the authority string matches.

Today Utils builds the share URI with FileProvider.getUriForFile and the hard-coded "com.example.belravio.provider". The fitness template test only asserts that same string, so it passes while real shares fail: the test matches the bug. The fix on the app side is to use "com.myntra.belravio.provider", the authority the module test already expects. In FitnessTemplateActivityTest I change the expected authority and also open the URI through the content resolver, then decode it with BitmapFactory and require a positive width. That is the assertion that would have caught the mismatch.

Opening the URI in Robolectric needs the provider to exist, and Robolectric only creates manifest providers when asked. So in the test setup I call Robolectric.setupContentProvider(FileProvider.class) right after pointing external storage at the temporary folder. That placement probably matters, because FileProvider resolves its path roots from storage locations. The same call goes into RNShareManagerModuleTest. That test then reads the shared bytes through the resolver instead of reading the copy in getFilesDir. In Start, createLifecycleProvider becomes createManifestProviders and also sets up the file provider, so screens started there behave like a real process start.

FileProvider keeps a static sCache of path strategies per authority. Robolectric keeps statics between tests, so an earlier test's folders could leak in, and an external-storage root set by a previous test would point at a stale directory. TestBlink.onCreate clears that cache next to the other static resets. The test should pin down three things: the authority, that the resolver can open the URI, and that the result decodes as a real image.